On the weather detail screen, a failed load leaves the pull-to-refresh spinner running behind the error page. A selected day index that no longer fits the fetched 15-day list can also push the screen to an invalid position. The page should stop refreshing on error and always land on a valid day.

In the success callback, the code calls scrollToPosition(mSelectPosition) without checking it. That call applies the selection to every date list and rebuilds the top card from the adapter items. Before that, a loop over list15 picks a selection, but nothing stops mSelectPosition from pointing past the end of list15. It may also still be -1 when no day was chosen. Either case probably indexes out of range or shows the wrong card. In onError the code calls super.onError(e) and then switches mPageStateView to the error state (3). mRefreshLayout never gets finishRefresh, so a pull-to-refresh that fails keeps spinning.

I'll add mRefreshLayout.finishRefresh() in onError, before showing the error view. After the list15 loop, I'll reset mSelectPosition to 0 when it is at or past list15.size(). I'll guard the scroll so it only runs when mSelectPosition isn't -1. I'm choosing the guard over forcing 0 so that a deliberate "no selection" isn't overridden. Tests should cover a refresh that fails, a selection past the list end falling back to 0, and a -1 selection skipping the scroll.